Follow-up records whose server-side ids go beyond the 32-bit integer range do not load or round-trip correctly in the app. The follow-up model needs to hold the full identifier the backend sends, and keep it intact when the object is passed between screens, so lookups and actions target the right record.

FollowUpBean keeps its id in an int field, exposes it through getId/setId as int, and writes it to the Parcel with writeInt and reads it back with readInt. The backend can issue ids larger than an int can hold. In that case deserialization either fails or the value is truncated, and any later request built from getId() points at the wrong follow-up. I'm widening id to long throughout: the field, the getter and setter, and the Parcel write/read. The write and read have to change together and sit at the same position in the sequence. Between serviceType/doctorDto and userId, a mismatched width would shift every field after it. I'm leaving userId and serviceType alone, since nothing here says they overflow.

The getter's signature changes, so any caller that stores getId() in an int or passes it where an int is expected will stop compiling and needs to be updated. Intent extras and Bundle keys that carry this id probably need putLong/getLong too, and I still need to check those. A test should parcel and unparcel a FollowUpBean with an id above Integer.MAX_VALUE and assert that the id and userId both come back unchanged.